In the Java binding classes, the optional boolean on the serialization methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) is named bRecursive. On set it is named checkAllowedPattern. Both names describe the flag poorly and disagree with each other, so IDE hints and docs mislead anyone choosing a value. The flag should carry one clear name, validate, everywhere it appears, including the comments that mention it. Existing callers must keep compiling and behaving exactly as before, since only the name users read should change.

Today every wrapper in HoffmanPlateSlitDesign_Type has a pair of overloads. The two-argument form takes a boolean, currently called bRecursive, and forwards it to the __SWIG_0 native entry point. The single-argument form calls __SWIG_1 and leaves the default to native code. The set overload does the same thing, but its flag is called checkAllowedPattern, and the Javadoc above set repeats that name. The Java side never reads the boolean itself. It only passes it through, so the name is the only thing a reader has to judge what true or false does.

That is the problem. bRecursive suggests walking sub-elements, and checkAllowedPattern suggests something narrower than the serialization methods. The intent is a single meaning, validation of the value or document. I should still confirm against the native declarations that validate is an accurate description for every one of these methods, toXmlFile and toXmlString in particular, because validating on output is less obvious than validating on input.

I am renaming the parameter and not adding overloads or deprecating the old ones. Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and every existing call site stay the same, and each method still calls the same __SWIG_0 or __SWIG_1 entry point with the same arguments in the same order. Adding renamed twins would clash with the existing signatures anyway. Leaving the names and only writing better docs would keep the inconsistency in front of every IDE user.

The rename has to reach every mention, not just the parameters. The Javadoc on set currently says checkAllowedPattern is passed straight to native code, and it should say validate. Other classes share this shape: HumidityControlMethod_Type, HybridPhotoDetector and HoffmanPlate, with more beyond those. HoffmanPlate has an inline comment about "the overloads without bRecursive" that needs the same edit. I will search the whole binding package for leftover bRecursive and checkAllowedPattern so no class is left half-renamed. If the native interface description these classes are kept in step with also uses the old names, it probably needs the same rename so the two do not drift apart again.

There are a few edges to watch. fromXmlString names its string parameter sJson even though it takes XML. That is odd, but it is a separate naming issue, and I will keep this change to the boolean so the review stays simple. The name change is visible through reflection only when classes are compiled with parameter-name retention. Anything relying on that, probably nothing, would see validate instead of the old names. Subclasses such as HoffmanPlate and HybridPhotoDetector override with the same parameter types, so their overrides keep lining up with their bases.

A test should pin down that nothing observable changes except the name. For each affected class, the boolean-taking overloads should still exist with the same parameter types and return types, including String for toXmlString(boolean). A round trip through fromXmlString(s, true) and toXmlString(true) should give the same result as before. Separately, the single-argument overloads should still defer to native defaults. A simple source check that no bRecursive or checkAllowedPattern remains in the bindings would guard against the names coming back.